The map UI tests are brittle. MoveSellTest, PlacementTest and RefusalsTest hard-code the farm's starting cell (16, 10) and other fixed coordinates, so they break whenever the starting map layout moves. MoveSellTest also tries the refused habitat sale last, after the farm sale and a mission dialog that has to be claimed, so that check depends on the whole earlier flow going right. The tests should work from wherever items actually start, and each check should stand on its own without earlier steps in the way.

Today farmIsMovedAndSoldButTheLivedInHabitatIsNot moves the farm, asserts it ended up somewhere other than x 16 or y 10, and sells it. Then it calls claimMissions because selling completes a mission whose dialog appears after a delay. Only after that does it try to sell habitat "101" and expect the can_not_sell_habitat refusal. Any change to the starting layout breaks the 16/10 check. Any timing quirk in the mission dialog leaves something covering the habitat when it needs to be tapped.

I will try the habitat sale first, while nothing else is on screen. I tap it, choose sell, confirm, wait for the refusal label, and dismiss it. Then I assert it is still in GameStage.roInstance.mItems and still on the server. After that I record the farm's x0/y0 before moving it and compare against those values. With the habitat check moved up, the claimMissions call goes too. The farm sale may still complete a mission whose dialog shows up later, but the test now ends with the server checks, so that dialog no longer gets in the way. PlacementTest and RefusalsTest get the same treatment. They read the farm's start from itemData, and PlacementTest drags onto the habitat's cell plus one rather than onto a fixed cell.

The shared helpers in MapJobTest need loosening for slower frames. The retry loops that wait for an uncovered tap point should run longer. The "covered" failure should say which actor is in the way. The map-panning drag should start where no UI actor lies on top and should pause before lifting so the map doesn't fling. The tests should pin down positions relative to the item's own start, not absolute cells.